BaseRequest still uses the HTTP library's old short, unclear names: `c_2.a().a(...)` for dispatch and `com.sina.http.a.b` for the callback type. The library now exposes readable names, so this class no longer lines up with it. It needs to compile against the readable API and stay understandable, without changing how requests are built or sent.

Today BaseRequest builds a GET or POST request and appends query params to the URL. It then dispatches through `c_2.a().a(req, getCallback())` and stores its callback as a `com.sina.http.a.b`. The library now has `HttpManager` with `getInstance()` and an `execute` overload that takes a request and a `Callback`. The callback type is `com.sina.http.callback.Callback`. Other callers, such as the hybrid config, already import `com.sina.http.HttpManager`. I'll swap the imports, make dispatch `HttpManager.getInstance().execute(req, getCallback())`, and retype the field, setter and getter to `Callback`. A dedicated wrapper would add a layer for no gain. The URL and parameter logic stays as it is.

Subclasses and callers that pass the old callback type to `setCallback` must be updated to implement `Callback`, and those still need a look. `HttpManager` needs its delegate set before any request runs, so the app init path has to configure it. A test should send a subclass's GET with query params and check that the composed URL reaches `execute` and the callback fires.